The device id the app reports today is the raw Android id, but the ad SDK keeps its own device id when it starts, and the server recognises devices by that id, for example in its blocked list. The app should report the id the SDK keeps, so both agree.

Right now `DimenUtils.getDeviceId` simply returns `Settings.Secure.ANDROID_ID`. When the ad SDK starts, `ads/rewardedads/tracking/DeviceIdHelper` collects a device id and stores it as "device_id" in the "widget_base_utils_lib" preferences. By the test's description, that id is "B" followed by a SHA-1. Whatever the server keys on, such as `blocked_openids`, is probably that stored id, so the raw Android id never matches.

I could repeat the helper's derivation here, but then two copies could drift apart. Reading the stored value keeps the helper as the single source. Before the SDK has started nothing is stored, so `getString` returns null and I fall back to the Android id, as before. Other callers of `getDeviceId` that might rely on the raw Android id still need a look. In StartTest the blocked entry becomes the kept id rather than "blocked-device". A test should pin that a device whose Android id is "blocked-device" is treated as blocked once its id is stored.